The flight second-detail bean for the `searchSecondDetail` endpoint is being renamed to match the newer `...Response` naming used by other flight beans (such as the plane info and time/weather responses). Every place that uses the old name, including the flight plan screen, the Retrofit service and its wrapper, needs to follow so the app still compiles and the call keeps working.

FlightPlanActivity keeps a `resultBean` field typed as FlightSecondDetailResultBean. It calls `getFlightSecondDetail(body)`, switches to the io scheduler, observes on the main thread, and subscribes a BaseResponseObserver typed on that class. Its `onSuccess` receives a ResponseBean of it, dismisses the progress dialog, and checks `getRet_code()` against SUCCESS_RESPONSE. The class name clashes with the `...Response` style of newer beans such as FlightPlaneInfoResponse and FlightTimeWeatherResponse. So the bean becomes FlightSecondDetailResponse in the same `bean.respone` package. The type is threaded through UserService's `@POST("security/v1/flight/dynamics/searchSecondDetail")` method and the UserRetrofit wrapper, which must agree or the generic observer won't type-check.

In this activity that means the import, the field type, the observer's type argument and the `onSuccess` parameter. The request bean, FlightDetailResultBean and the Rx chain stay as they are. I assume the fields and getters inside the bean keep their names. The rest of `onSuccess` probably reads `resultBean` through those getters, so it needs a look, but it should compile untouched if the accessors match. Any other code still importing the old class must be found too, since leftovers break the build. There is little logic to test. A successful build plus a check that the second-detail screen still fills its fragments from a real response is what matters.